The PayID error-code comparisons in the NetCode entry presenter and the shared SMS error-handling presenter still call `getValue()` on `ErrorStates` entries. We are tidying `ErrorStates` so that its code is read as a plain Kotlin property (`value`), and the call sites need to follow, or the presenters will no longer build. The outcome should be the same: every server error code maps to the same analytics event, the same dialog and the same message as today. Nothing users see should change. The goal is to keep the registration error handling compiling and reading like idiomatic Kotlin.

In `PayIdEnterNetcodePresenter`, the error branch reads `reasonStatus.getErrorData().code` and runs it through a `when` with no subject. Each arm compares `code` against `ErrorStates.SOMETHING.getValue()`: INCORRECT_NETCODE, LOCKED_NETCODE, NETCODE_VERIFICATION_UNAVAILABLE, NON_OPERATIONAL_NETCODE, REGISTRATION_UNAVAILABLE, ALIAS_ID_TAKEN, ALIAS_ID_UNAVAILABLE, ALIAS_PAYMENT_LIMIT_REACHED and INELIGIBLE_CLIENT_STATUS. Each arm tracks an interaction such as "netcode-incorrect" or "payid-hub" and calls the matching view method. `PayIdGenericSmsErrorHandlingPresenter` does the same for the SMS-sending codes, but it uses `trackPage`.

The need comes from `ErrorStates` itself. I'm reshaping it so that the code is exposed as a Kotlin property named `value`, probably a constructor `val`, instead of being reached through an explicit getter function. When that happens, `getValue()` stops resolving at these call sites. Kotlin would already let you write `.value` for a Java-style getter, so the property form works in both cases. It is also what the enum is going to offer. I'll switch every comparison to `.value`. That includes the generic SMS presenter, and probably other users of `ErrorStates` elsewhere that I still need to find with a project-wide search. Any test code that calls `getValue()` needs the same update.

I considered two other approaches. One is a `when (code)` with the enum as the subject. The other is a lookup from code to enum entry. Both would read more cleanly, but they change the shape of the control flow and the ordering semantics. The comment in the generic presenter says check order matters for analytics, because LOCKED_NETCODE and NON_OPERATIONAL_NETCODE are handled in both places under different page names. So I'm keeping the condition-style `when` and the arm order exactly as they are. The only thing that changes is how each constant's code is read. That keeps this step a pure mechanical rename.

A few edge cases are worth keeping in mind, and none of them should move. REGISTRATION_UNAVAILABLE depends on `hasSeenRegistrationUnavailable`. The first hit offers a resend and sets the flag, and later hits before the next onLoad show the fatal dialog. ALIAS_ID_TAKEN does nothing, not even tracking, when `formattedPayId` is null. ALIAS_PAYMENT_LIMIT_REACHED ignores the server message and calls `showMaximumPayIdError()`. The `message!!` assertions stay where they are. Equality still compares `code` against the same underlying value. The only way behaviour could shift is if the type of `value` differed from what `getValue()` returned, for example nullable versus non-null. I need to check the enum declaration so the `==` comparison keeps the same meaning.

Existing presenter tests should pin this down. For each error code, the expected analytics name and view call should follow, unchanged. Two cases are worth asserting explicitly. The first is the two-step REGISTRATION_UNAVAILABLE flow. The second is the shared LOCKED_NETCODE code, which needs to yield "netcode-locked" as an interaction in the NetCode presenter and "alert-netcode-locked" as a page in the generic SMS presenter. If those pass without edits apart from accessor renames, the refactor preserved behaviour.